The diet plan list misbehaves in two ways. If I leave the list for another page, such as settings, and then come back, the plans can show up again at the front, so the list grows duplicates. If the plan request fails and nothing is cached, the screen just keeps spinning and gives no way out. I want each visit to show the plans exactly once. A failed load with nothing to show should offer the usual no-connection retry, and Retry should ask again and draw the plans.

Today fetchDietList appends each parsed DietPlan to the dietPlans field. A comment says plans from earlier calls stay in front. When the fragment's view is recreated after navigating back, the fetch runs again on the same field, so the old entries remain and the new ones are added behind them. The failure callback of the request is empty, so with no cache the user is left with an endless spinner.

My plan is to clear dietPlans at the start of fetchDietList. Each call then draws the list afresh, which covers both a recreated view and a retry. I'll also update the comment by the add so it no longer promises that earlier plans stay in front. Clearing only in onCreateView would miss the retry path, so I'd rather clear in the fetch itself. In onFailure I'll show createNoConnectionDialog only when dietPlans is empty, meaning no cached list was drawn. That way a failure behind an already drawn cache doesn't nag. I'll wrap it in a try, since getActivity may be gone by the time the callback fires. I still need to check that the dialog's Retry button calls fetchDietList again.

For tests, FakeHttpClient needs a way to fail. A null body will send a failure message. In DietListTest I'll extend the list test to navigate to settingsFragment2, pop back, and expect two items. A new test opens with no body and checks that the latest AlertDialog is showing with the no_connection title. It then sets the plans, clicks the positive button, and expects two requested URLs and two rows.